Drawing a relation between two nodes that sit inside a pizarrita does not work properly today. When I press on a node in one division of a pizarrita and drag to a node in another division, the arc stays on the outer board instead of belonging to the pizarrita, so it is not wired up as a relation inside it. A relation drawn entirely within a pizarrita should end up in that pizarrita's board, tied to both inner nodes, and leave nothing behind on the outer board. Arcs that are abandoned should also disappear from every board that holds them.

Right now `atarLaFuenteEscogida` takes the last node from `getNodosEscogidosPorAdelantado()` on the board it is handed, which is the board of the canvas where the arc was created. If that node belongs to a graph that is an `IContenedorDeGrafos`, meaning a pizarrita, the arc still binds to it as if it were an outer node. `setElementoVisualEnElQueEstaContenido` is never updated, and the arc stays in the outer board's arc list. Every later step, such as `nodoBajoElRaton`, presentation and `descartar(pizarra)`, then runs against the wrong board. The cause is that the code never looks past the first level of pre-chosen nodes.

My fix is to descend when the source is picked. As long as the chosen node's graph is a pizarrita whose own board also has a pre-chosen node, I make that graph the arc's container, add the arc to the inner board's arcs, and take the chosen node from there. A loop rather than a single step covers pizarritas nested inside pizarritas. I will pull the "last pre-chosen node" lookup into a small static helper because it is now needed at every level.

After that the arc sits in two lists, the canvas board where it was born and the inner board. The canvas board still delivers raw events to it, and those are in outer coordinates and should be ignored. I do not want to tear the arc out of the canvas list in the middle of `atarLaFuenteEscogida`, because that board is probably iterating over its arcs to deliver the event. So I will add a check. If the arc is contained in a pizarrita and the event's `data` is not a List that includes that container, the arc returns early. This probably means the event has not been passed on by the pizarrita itself. When the event does come through the pizarrita, the arc removes itself from the canvas board and carries on. That is the lazy handoff described in the class's existing comment about the board iterating while it delivers events. Whether removing the arc during that iteration is tolerated still needs a look.

In `mouseMove` I run this check both at entry and right after binding the source, because the arc may have just moved inside and must not act on the same outer event. In the release path, an arc that still has no source, or that receives the release without it passing through its pizarrita, is discarded. `descartar` now takes the event and removes the arc from both `pizarraDelArco(e)` and the canvas board before `liberar()`, so a failed arc does not linger in either list. Splitting `pizarraDelCanvas` out of `pizarraDelArco` gives me the creation board separately from the arc's current board.

There are edge cases. At the top level `fueraDeSuPizarrita` returns false, so outer behaviour is unchanged. If the inner board has no pre-chosen node, the loop stops and the arc binds at the outer level as before. For a discard during the press, where no node is under the mouse, I now also pass the event so both lists are cleaned.

The test should build a pizarrita with two divisions and no containment rule, create a node in each, and drag from one to the other. It should then assert that the first arc in the pizarrita's list has the first inner node as source and the second as target, and that the outer board holds zero arcs. That would show both the binding and the cleanup of the creation board.